Behaviour that depends on the Android release is decided by raw API-level checks spread across several places. Gesture-navigation contract support, when the restore task runs (always, or only on recreate), and receiver registration while started each need one clear, shared answer per release, so the checks stay consistent.

SdkVersions already computes static final booleans from the API level in a static initializer: isAtLeastSnowCone at 31 and above, isAtLeastTiramisu at 33, isAtLeastUpsideDownCake at 34, and so on. These name API levels, not behaviours. Call sites that care about a specific platform behaviour probably still compare against raw numbers or pick one of these flags, so the reason behind each threshold is lost. I am adding behaviour-named flags computed the same way. supportsGestureNavContract is set at 30 and above. runsRestoreTaskAlways is set at 34 and above. runsRestoreTaskOnRecreate is set at 31 and above. registersReceiverWhileStarted is set at 26 and above.

Reusing isAtLeastUpsideDownCake or isAtLeastSnowCone for the restore flags would work, but it ties behaviour to a release name. Levels 26 and 30 may have no existing flag, and I still need to check. All thresholds are inclusive. On 34 and above, both restore flags are true, so callers must check runsRestoreTaskAlways first. The call sites in other files need to switch over to these flags. A test should pin each boundary: 29 versus 30, 30 versus 31, 33 versus 34, and 25 versus 26.